When the carousel gets a new list of pages that has the same number of entries as the current one, it keeps showing the old pages. Any changed page list should take effect. Otherwise swapping one set of pages for another of equal length silently does nothing.

Today `updatePages` replaces the stored list only when the incoming list is unequal and its size also differs. A same-length list with different pages fails the size check, so `pages` is never touched. `notifyDataSetChanged` still fires, but `getItem` keeps returning fragments from the old pages. I will drop the size condition and keep only the inequality check. An equal list, including the same instance, is still skipped, so clearing can never wipe out the argument. The remembered selection is restored as before, but a shorter list can still leave that stored index out of range, and the code notes that indexing then throws.

I am also moving to the accessor-style `ICarouselPage`: `getItem` calls `getFragment()`, and the item count becomes `getItemCount()`. The `CircularFragmentPagerAdapter` base probably needs matching changes, which I still need to check. Tests should cover three cases: a same-size different list yields the new pages' fragments, a different-size list is still applied, and an equal list leaves the contents unchanged.